The editing view's names for its zoom level, pan-and-zoom call and point subtraction are being made consistent across all tools. The freehand overlay still uses the old names, so it falls out of step with the view and the other tools. It should keep its current zoom-to-fit and smoothing behaviour.

Right now the freehand overlay computes the pan offset with FloatPoint.subtract, zooms with editView.panAndZoom when factor is above 1, and in onDeactivate reads editView.scaling. The other tools read editView.scale for the same purpose, so the view's zoom level is probably known by two names. EditView now holds this value as relativeScale. QuadOverlayTool already uses FloatPoint.difference and is being switched from panAndZoom to zoomBy. I am switching this class to difference, zoomBy and relativeScale so it reads the same value as EditTool, SegmentTool and FreeFormOverlayTool. I am not adding aliases on EditView, because two names for one value is what caused the mismatch.

The logic stays as it is. The halving still uses integer division. The view still zooms only when factor is greater than 1, with the offset from fulcrum to center and the fulcrum at the view centre. smoothDistance still has a floor of 3. FreeFormOverlayTool, which extends this class, is being updated at the same time. I still need to check for any other callers of the old names.

A test should confirm that fitting a small outline calls zoomBy with the same offset, factor and fulcrum as before, and does nothing when factor is 1 or less. It should also check that smoothDistance equals max(3, sampleSpacing × relativeScale).